The task-page callback casts the presenter's view to the to-do contract view every time it reports results or errors. The cast is noise, and a wrong view type would fail only at runtime. Callbacks should call the presenter's view directly, with the compiler checking its type.

Today `TaskPageCallback` checks `presenter.mBaseView` for null and then casts it to `ApmToDoContract.View`. It does this in `onSuccess`, which calls `onQueryTasksLoaded`, and in `onError`, which calls `onQueryTasksError`. Presenters such as `TaoListPresenter` extend `BasePresenter2<TaoListContract.View>`, so `mBaseView` already carries the contract view type. The cast here is probably redundant for the same reason, but I still need to confirm that this callback's presenter is parameterized with `ApmToDoContract.View`. I'm dropping the cast rather than adding an `instanceof` guard. With a typed field, a mismatch becomes a compile error instead of a `ClassCastException` at runtime.

The null checks stay exactly as they are, so results and errors that arrive after the view detaches are still dropped. The same cleanup applies to the sibling callbacks and subscribers. It also applies to `TaoListPresenter.getBanner`, which casts its own `mBaseView`. A test should confirm three things: success passes `taskPageData` to `onQueryTasksLoaded`, an error calls `onQueryTasksError`, and neither call happens when the view is null. It also matters that the module compiles.